Initializing the PKCS#11 key agreement with a null AlgorithmParameterSpec does not set it up, though passing no spec should behave like a plain key-and-random init. Also, deriving a key can run against a session whose PKCS#11 operation was never initialized. Both paths should work.

The parameter-spec init overload only acts when `spec` is a non-null `PKCS11KeyAgreementSpec`. A null spec falls past that branch, so the init key and object are probably never set, even though the key passes the IAIKPKCS11Key check. The natural meaning of a null spec is "no extra parameters", so I route that case to the existing `pkcs11Init(key, random)` rather than duplicating its setup. The `PKCS11KeyAgreementSpec` branch stays as it is. How other non-null spec types are handled still needs a look.

In the key derivation path, `session_.deriveKey` is called using `initKeyObject_` without checking `pkcs11OperationInitialized_`. After a previous `finalizePkcs11Operation`, or on first use, the session may not be ready. I lazily call `initializePkcs11Operation()` when the flag is false, inside the existing try so a TokenException still finalizes. The hash engine gets the same guard before `digestFinal`. Tests should cover init with a null spec followed by key generation, and generating a key twice in a row.